On Android 8.0 (API 26) devices, Xiaomi badge notifications do not appear because the SDK version check excludes API 26 itself. The notification posted for the badge count also has no channel attached. Badges should show on API 26 and newer, with every posted badge notification tied to the channel.

Near line 56 the code creates the "101010" channel only when `Build.VERSION.SDK_INT > 26`, so Android 8.0 (API 26) never gets it. The comment there says the channel id must match the one set on the builder. But the later path near line 128, which sets the small icon, defaults and content intent and then builds the notification for `setMiuiMessageCount`, never calls `setChannelId`. On API 26 and above, a notification without a valid channel is probably dropped, and then no badge appears.

I'll change the comparison to `>= 26`. In the second builder path, after `setContentIntent`, I'll create the same channel (lights on, green light, `setShowBadge(true)`) under the same guard, register it with `manager.createNotificationChannel`, and set the builder's channel id to "101010". The comment notes that creating an existing channel again is allowed, so repeating it per call is harmless. I'm duplicating the block rather than factoring it out to keep the change small. I still need to check that `manager` is in scope there. A test should post a badge on API 26 and confirm the notification carries channel "101010", with no channel on lower versions.